Screen tracking in the analytics layer is typed against an unclear support-library class named `i`, not `FragmentActivity`. Code that holds a real `FragmentActivity`, such as a fragment's host activity, cannot report screens. Every tracker and the analytics manager should accept a `FragmentActivity`.

Right now `InternalAnalyticsTracker.trackScreen` takes an `android.support.v4.app.i`. It ignores that argument and logs the screen title as the event name, with one `TrackingItem(Category, ScreenEvent.name)`. The Adjust and Firebase trackers and `AnalyticsManager.trackScreen` use the same unclear `i` type. Screens reported from fragments, which pass their host activity, probably won't type-check against it. Firebase's `setCurrentScreen` needs a real activity.

I'll switch all of them to `FragmentActivity`, and switch the imports along with the parameters. I could widen the type to plain `Activity`, but the manager passes one value to every tracker, so all the signatures have to match. `FragmentActivity` is what a support fragment's `activity` returns, so it fits the callers. The internal tracker still doesn't use the activity. Its logged event must stay the same: the title as the name and that single item. A test should call the manager with a `FragmentActivity` and check two things. First, `UnnamedEvent` and `EmptyEvent` still return early. Second, the internal tracker logs that title and item.